The local storage component is moving to an API of explicit accessor functions. Code that still reads it with property syntax (account, realm, appConfiguration, and so on) will stop compiling. Callers such as the payments presenter need updating so the build passes, with no change in what they do.

The payments presenter reads `localStorage.account` in two places. One is in `fetchPaymentsData`, where a null account triggers `loadAccountDetails` before the launch. The other is in the display path, where a null account shows the header and a non-null one uses `depositAllowed!!`. That property syntax probably works now only because the storage exposes Java-style getters. Once they become plain Kotlin functions, the property form no longer resolves. I could instead give the storage Kotlin `val` properties and leave callers alone. But several of these reads do real work, such as opening a realm that the caller then closes with `use`, or querying stored lists. Function calls make that cost visible.

Behaviour must stay the same. The null check still decides whether to load account details. The header rule is unchanged: a null account shows the header, and a null `depositAllowed` still throws. The other call sites of account, realm, appConfiguration, mobileMetaData, allDocumentLists, allEnquiries, exportDataDirectory and application need the same rewrite. Test mocks that stub the old properties need a look. A test should pin down that the header is shown when there is no account and that otherwise it matches `depositAllowed`.